When confirming the old phone during a phone change, the check for "is this number a family number of the watch" reads a separate list keyed by the user's number. That list is not what the account endpoints maintain, so it can drift from reality. The check should use the actual bindings between phone accounts and the watch, so that only phones really bound to the same watch count as family numbers.

Today the confirm-old-phone flow decides whether a family number may verify the old number by looking up a `family_number` entry keyed by the user's NUMBER. The test seeds it as a singleton list holding FAMILY_NUMBER. The account part's endpoints do not keep that list. They keep `mobile_account` records (id, number) and `mobile_watch` relations (mobileId, watchId). So a family number is really any other mobile account bound to the same watch as the current one. I'll change the backend lookup to resolve the current number to its account, find that account's watch, and accept any other account bound to that watch. The separate `family_number` table then goes away instead of being kept in sync.

The test should describe state the way the real endpoints write it. I'll add a small `bind` helper that stores a `mobile_account` and a `mobile_watch` relation pointing at `SettingsTestSupport.WATCH_ID`. I'll use LinkedHashMap so the records look like the JSON-ish maps elsewhere. Both NUMBER and FAMILY_NUMBER get bound in the family-number test, under different mobile ids. The test should pin down that a second phone bound to the watch can verify the old number. It would be worth also checking that an unbound number is rejected. The backend support code and any other tests seeding `family_number` probably need updating too.